In the calendar list, a tap that lands right after the list's data changes, before it is laid out again, can hit a row that has no position yet, and the click should then be ignored instead of failing. Also, rows that repeat the previous day sometimes keep the "today" highlight from an earlier reuse. They should show no highlight.

The click listener in CalendarAdapter already reads holder.getAdapterPosition() when the tap happens, so taps stay correct after items shift. But between a data change and the next layout, that call returns RecyclerView.NO_POSITION, and passing it straight to getItem probably throws or looks up a wrong index. I don't want to go back to capturing the bind position, since that brings back stale clicks. So I'll keep reading the position at click time and simply do nothing when it is NO_POSITION. Losing one tap in that short window is harmless.

The second problem is in fillDate. When a date row falls on the same day as the earlier item, the code blanks day and dayName because holders are reused. It leaves the background of day alone, though. A holder that once showed today can therefore keep that background on a blank row. I'll clear it with setBackgroundResource(0) in that branch. I still need to check that the other branch sets or clears the background on every path, so that non-today rows are also reset. A test should recycle a today holder into a repeated-day row and check that it has no background. It should also tap a row right after a data change, before layout, and check that no listener call happens and nothing crashes.